Across the app, every read of the "user_info" preferences passes a bare 0 as the mode argument to getSharedPreferences. The scoring screen alone does this in about ten places, and the group scoring screens, the score viewers, the signature dialog and the scan screen do the same. A reader has to remember what 0 means, and lint tooling can flag it. The calls should name the private mode explicitly. Nothing a user sees, and no stored setting, may change. The same preferences file must keep being read and written exactly as today.

The scoring activity opens the "user_info" preferences in many places: when the timer views are set up, when student info is refreshed, when the student and teacher hints are shown, when scores are submitted, when it picks the next screen from the putExtra preference, and inside the expandable list adapter's getChildView. Each call passes the literal 0 as the mode. That value happens to be the private mode, so the code works, but the intent is hidden. Someone maintaining the osveip, studentHint or putExtra logic cannot tell at a glance whether 0 is deliberate or a leftover world-readable flag. Static checks also tend to warn about a raw integer in that position.

This is a readability and consistency issue, not a behavioural bug. MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes no runtime behaviour. The same "user_info" file is opened. Keys such as numCheck, osveip, studentHint, teacherHint and putExtra are read the same way, and existing installs keep their stored values. I want to keep it that way: the mode stays private, and I only name it.

The repetition in the code suggests an obvious alternative: pull every getSharedPreferences("user_info", …) into one helper, or cache a single field per activity. I am not doing that here. It would touch many code paths and change where and when the preferences object is fetched, and it would make this cleanup harder to review. A plain one-for-one substitution keeps each call site as it is and lets the mode argument be checked line by line. Consolidation can come later as its own change.

The call sites differ in one way that matters. In Activity methods, MODE_PRIVATE resolves through the Activity's inherited Context members, so the short form is fine. In the adapter's getChildView, the call goes through a `context` variable. There I write Context.MODE_PRIVATE so the constant plainly belongs to the object being called, and I need to check that Context is imported in this file. The same split applies elsewhere. WritePadDialog extends Dialog, not Context, so it must use Context.MODE_PRIVATE. The adapters in the group scoring and group view screens also go through `context` and get the qualified form. The plain activities (ScoreActivity, ScoreViewSeeActivityForOsve, scanToCompare, and the group activities) use the short form. ScoreForGroupActivity includes one inline call used to choose between ScanScoreActivity and MainActivity, and another call split across two lines. Both need the same treatment, or a search for the literal will miss them.

Beyond the files I am touching, I should search the project for any remaining getSharedPreferences call whose mode is a literal 0. Other preference file names may exist too, and I should confirm none of them relies on a non-private mode.

Since nothing observable should change, testing mostly means confirming that. The app must compile, including the adapter and dialog classes that use the qualified constant. A settings value written before the upgrade, such as osveip or studentHint, must still be read after it. The putExtra routing should still send "0" to the scan screen and anything else to the main screen. The numCheck rule should still show the exam number when the preference is missing. A final search should find no literal-zero modes left on "user_info".